The chat screen still calls the old method names on the data-layer managers for interested-user notices, the friends list and heart-words questions. Those managers are moving to a clearer, consistent naming scheme, and the chat screen needs to move with them. Otherwise it will no longer build or will drift from the rest of the app. Nothing the user sees should change. Editing a friend's remark, refreshing the stored interested-user notice when a chat opens, and picking an unused heart-words question should all work exactly as before.

In this activity, opening a chat looks up a stored SystemInterestedMessage by the other user's account. If one exists, it refreshes the avatar, name and sex and writes the message back. The sex value is 2 for FEMALE and 1 for everything else, including unknown. Returning from the remark screen with RESULT_OK and data fetches the FriendInfo for sessionId, sets the alias and saves it. It then sets the title to the new remark, or to the user's name when the remark is empty. The heart-words flow has three steps. It loads the questions for the conversation and shuffles them. For the question at the current index, it checks whether that question was already used in this session. If it was not, it saves a RelationCvHeartWords before building and sending the custom message.

The need is a naming change in the managers. The lookups become find or list verbs and the writes become update or save verbs. HeartWordsManager names its check and save around "heart words" rather than "question sent" and "relation". This class is one of the callers that has to follow. I plan to swap each call for its counterpart: findByFromAccount and updateMessage, findFriend and saveFriend, listQuestionsForConversation, hasHeartWords and saveHeartWords. I will leave the arguments and the surrounding logic as they are. Keeping the old names as aliases inside the managers would avoid touching this file. But callers would then be split across two vocabularies, so updating the call sites is cleaner.

Renames like this are only safe if the new methods keep the old contracts, and I still need to check each one in the managers. The null returns matter most. This code guards interestedMessage and friendInfo against null and tests questions for null and empty, so the replacements must keep returning null or empty lists in the same cases. The used-question check must take the same (sessionId, question id) pair in the same order. The comment above the save refers to the check by name, so it needs the new name too. It still describes the current order: the relation is written before sendMessage, so a failed send leaves the question marked as used. This change is not about that order and leaves it as it is.

Other callers of the old manager names elsewhere in the project will need the same treatment. I should search the whole codebase rather than assume this activity is the only one.

A test should pin down the behaviour. After a remark edit, the stored friend's alias equals the new remark. After opening a chat, an existing interested-user notice carries the current avatar, name and sex, with female stored as 2 and anything else as 1. After a heart-words question is saved for a session, the check reports it as used for that session and not for a different session.